When the Alipay payment request comes back with a non-zero status code or no response body, the app still treats it as a success and never reports a failure. Failed Alipay requests should reach the shared pay-failure callback, the same way WeChat and balance payments already do.

Right now the Alipay request callback in PayModel hands the response to PayModel.this.callback, then goes straight to reading "data" from jsonObject. The comment says net4AlipaySuccess fires whenever no exception is thrown. So a server error code, or a null jsonObject, gets no failure signal at all. A null body probably lands in the catch path rather than in net4PayFailure. The IPayModelDelegate doc even says Alipay never calls net4PayFailure, and that is the gap.

I'll check inside the try, after the base callback has filled in responStatus. If jsonObject is null or responStatus.code is not zero, I call delegate.net4PayFailure() and return before any parsing or success call. I'm reusing the shared failure callback rather than adding an Alipay-specific one, so the doc comment on the interface and the inline comment need updating to match. A test should cover three cases: a null body, a non-zero code, and a zero code with no "data". Only the last should reach net4AlipaySuccess, and it should leave payInfo unchanged.